The app-bar offset listener still gets its toolbar colors from a `ContextColors` helper under the `compat` package. Other files are also being moved off similar local helpers. This listener should get resource colors through the standard AndroidX `ContextCompat` API, so its color lookups match the rest of the code. The toolbar's behavior should stay the same: opaque once collapsed, transparent otherwise.

The `OffsetChangedListener` compares the absolute vertical offset `i` against the view height minus the toolbar height. When `Math.abs(i)` reaches that threshold, it sets the toolbar background to `colorOtherPrimary`. Otherwise it uses `colorTransparent`. Both colors come from `ContextColors.getColor` in the `compat` package, called with `requireContext()` and a resource id. Related files use same-named helpers from other packages, such as `app.content.ContextColors`. Those are being switched to AndroidX calls like `ContextCompat.getColor` and `ResourcesCompat`. This listener should follow suit so one library API supplies colors everywhere.

The fix is to import `androidx.core.content.ContextCompat` and call its `getColor`. The signature is the same, so the threshold logic, the binding cast and the fraction calculation all stay as they are. I still need to check whether anything else uses the `compat.ContextColors` helper before it can be dropped. A test should check the toolbar color on each side of the threshold. The boundary case, where the offset magnitude equals height minus toolbar height, should produce the opaque color.